Several model classes, including News, FollowNews, CustomInfo and WeatherMain, declare their server field names with a home-grown JsonName annotation. The JSON library we parse with does not read it, so snake_case keys such as news_id, media_id, publish_time or temp_min never reach the matching properties, and the objects come back with empty or default values. These models should use the JSON library's own field-name annotation. Every mapped key, including the ones whose property names differ from the key, should then land in the right property, both when a response is read and when one is written back out.

Today News tags most of its constructor properties, and the extra body properties isHot, hotComment, commentatorList, coverList and customInfo, with JsonName imported from a serialization package. The JSON library doesn't know that annotation, so it matches fields by their Kotlin names. A key like "news_id" never meets newsId, and the nested "hot_comment", "commentator_list", "cover_list" and "custom_info" objects are dropped too. CustomInfo and FollowNews use the same annotation. WeatherMain imports a JsonName from fa, which is a separate type whose purpose is unclear, and applies it with an explicit field target. In all four classes the declared names are correct. The annotation just carries no meaning to the parser.

I'll swap each JsonName for Gson's SerializedName and keep the key strings exactly as they are. One alternative is to keep JsonName and register a naming strategy that reads it. That keeps a custom annotation alive for no gain and depends on every Gson instance being configured the same way. Another is a global lower-case-with-underscores policy, but the mappings here aren't mechanical. "video_url" maps to videoId, "voice_url" to voiceId, "media_icon" to mediaIconUrl, "media_follow" to followed, "hot_flag" to isHot, "src_image_wh" to imageSize, and "content_total_length" to contentLength. These need explicit per-field names either way, so the standard annotation is the simplest fit.

In News and CustomInfo the annotation sits on constructor properties with no use-site target. SerializedName only allows fields and methods. Kotlin can't apply it to the parameter or the property, so it should end up on the backing field, which is where Gson looks. WeatherMain already uses @field:, and I'll keep that as it is. Properties with no annotation, such as author, type, newsType, isRead, createTime, hotCommentJson and lastReadTime, still map by their own names. That is worth keeping in mind if the server ever sends them in snake_case.

On edge cases: News has no no-argument constructor, and several of its parameters have no default (publishTime, createTime, tags and others). Gson probably allocates it without running the Kotlin constructor. If so, a key missing from the response leaves a String field null rather than "", even though the Kotlin type is non-null. That is how Gson behaves with any annotation, not something this swap introduces, but I should keep it in mind when checking results. The Parcelable implementation and the MMKV usage don't depend on the annotation, so they should be unaffected.

Alongside News, FollowNews, CustomInfo and WeatherMain change in the same way. I still need to search the project for any other JsonName users, from either package. Once nothing references them, those annotation types may be left unused. The KDoc on FollowNews still says "JsonName", and its wording probably wants updating to match.

A test should parse a representative News payload and assert the renamed fields: newsId from "news_id", videoId from "video_url", followed from "media_follow", imageSize from "src_image_wh", isHot from "hot_flag". It should also check that hot_comment, commentator_list, cover_list and custom_info (with its title, img_url and content) come through populated. Serializing a News back out should emit the snake_case keys. Smaller checks should cover FollowNews mapping "media_id", and WeatherMain mapping "temp_min" and "temp_max" while temp and humidity still map by name.